The Majestic account panel still relies on the old messages helper. It looks up plain labels with one call and formatted notes with another, while other API panels, such as the Anthropic key panel and the manual URL popup, are moving to the i18n Messages class. The panel should resolve its pricing note, its access-token label and its unit-counts info text through the i18n translation entry point, with the same keys and arguments as now. That keeps translation lookups consistent across the crawl-config API panels, so the old helper can eventually be retired.

Right now MajesticAccountPanel imports Messages from the seospider messages package. It calls Messages.format for the account note, passing the Majestic app URL, and again in toggleConnection for the three unit counts: index item info, analysis and a third. It calls Messages.get for the "api.account.accesstoken" label. Sibling panels like AnthropicKeyPanel are switching to uk.co.mivotor.seospider.i18n.Messages, which offers a single translate method that covers both the plain and the formatted cases. Leaving this panel on the old class would keep two lookup paths alive.

The fix is to swap the import and replace every get and format call with translate. The keys and arguments stay the same, so the rendered text should stay the same, provided translate formats varargs the way format did. I still need to check how i18n translate handles a key with no arguments that contains quote or brace characters, since get probably did no MessageFormat processing. The counts are formatted with NumberFormats.COUNT before they are passed in, so locale grouping of the numbers doesn't change. The new AhrefsAccountPane still uses the old Messages.format, so it probably needs the same treatment, and I should look for other remaining users of the old class.

A test should build the panel with a stub MajesticConnection and MajesticResUnits. It should assert that the note contains the app URL, that the label reads the access-token text, and that toggleConnection puts the three formatted counts into the info text in order.